Several injected fields and parameters in the notification wiring have names that don't match their types. The UserIdStore dependency is called "manager" or "notificationManager", and the UpstreamMessageStore provider is called "eventDispatcherProvider". Anyone reading the graph is misled about what each piece is. Rename them to match the types they hold, with no change in behaviour.

DeviceInfoFactory holds a Provider<UserIdStore> in a field named managerProvider and passes its value to DeviceInfo. DeviceInfo stores it as notificationManager and reads customId from it to build the "cid" entry in stamp(). Nothing about that object is a manager. The name probably suggests Android's NotificationManager, which makes stamp() look like it pulls the custom id from system notification state. The same drift shows in DaggerNotificationComponent, where an UpstreamMessageStore provider is called eventDispatcherProvider and is handed to PostOfficeFactory under that name.

I'll rename all three to follow their types: userIdStoreProvider for the field and constructor parameter in DeviceInfoFactory, userIdStore in DeviceInfo, and upstreamMessageStoreProvider in the component. The constructor argument order stays the same, so get() still passes the values positionally and the wiring is unchanged. The fields are public, so I still need to search for any other code that reads managerProvider or eventDispatcherProvider directly. No behaviour changes, so no new test is needed. Existing checks that stamp() maps "cid" to null when customId is empty, and that the graph builds, should keep passing.